The colour-picker callbacks for the portrait photo frame still use the placeholder parameter names arg0 and arg1. This makes it hard to tell what each value means. The handlers should read clearly, naming the dialog and the picked colour, with no change in behaviour.

In PortBackgroundColorPickListener, onOk takes the AmbilWarnaDialog and an int. The int is the chosen colour. The method stores it in owner.backgroundColor, so the alpha seek bar can reapply it later, and also passes it to owner.editText.setBackgroundColor. onCancel does nothing. Both parameters are called arg0 and arg1, so a reader has to infer from the body that arg1 is a colour. I'll rename them to dialog and color. That is purely local: parameter names in Java don't affect the override of OnAmbilWarnaListener or any caller.

PortTextColorPickListener has the same placeholder names, so I'll rename them there too to keep the two listeners consistent. Other listeners in the project may use the same pattern and probably deserve a look. No test needs to change, since behaviour is identical. At most, a check that the picked colour still reaches editText and backgroundColor would confirm nothing broke.